Callers still reach JSON parsing through the old `app.gson.GsonUtils` helper, which is being retired. Move the attachment-list parsing in `StudentCurriculumCourseActivity` to the shared JSON utility, so the screen no longer depends on the old helper and still builds and parses note attachments as before.

Right now `StudentCurriculumCourseActivity` imports `app.gson.GsonUtils`. When opening the note editor, it turns a non-empty `attachmentStr` into an `ArrayList<Attachment>` through `GsonUtils.fromJson` with a `TypeToken` type. If that gives null, it falls back to an empty list. The same move away from `GsonUtils` is going on in many files. They switch to `app.json.JsonUtils`, which splits `fromJson` for class arguments from `fromJsonType` for `Type` arguments. Here I pass a `Type`, so `fromJsonType` is the right call. It keeps the same cast and leaves the `TypeToken` import and the null fallback as they are.

One thing to check is whether `fromJsonType` handles malformed input the same way the old helper did, by returning null or by throwing. Either way, the null-to-empty-list guard stays in place. A test should pin down that a valid attachment JSON array parses into the same list, and that a blank string leads to an empty list passed to `NoteLauncher.openNoteBookEditor`.